When opening the donation link fails, the fallback that saves the URL is wrapped in a dedicated coroutine object built only to be handed to the launcher. Launching the save directly would cut that boilerplate and keep this failure path easier to read and maintain. Saving behaviour must stay unchanged.

In the failure branch of LinkActionLambda, when AboutKt.openAllowedUrl returns false for the fixed donate literal, the code builds a SaveCoroutine from this.repository, this.url and a null continuation. It then passes it to J6.z_2.t on this.scope with two nulls and a mask of 3. That class exists only to carry the two captured values into a suspend call. I want to hand the launcher a Function2 lambda that forwards its continuation to SaveCoroutineKt.saveCoroutine with the same repository and url. I'm not changing the launch arguments or which scope is used, and the literal-versus-url split the comment describes stays as it is.

I still need to confirm that SaveCoroutineKt.saveCoroutine exists with a (repository, url, Continuation) signature, and whether SaveCoroutine becomes unused. A test should check that a failed open launches exactly one save with this.url and that a successful open launches nothing.